The codebase has confusing type names that read like numbered leftovers. The small x/y coordinate holder is called Point3, although it carries only two coordinates and has no third dimension. Similar names elsewhere, such as Item2, BaseScreen2 and Display2, say nothing about what they hold. Anyone reading sprite placement or camera code has to look up the class to learn what it is. The wanted outcome is descriptive type names used consistently across the project, with no change in game behaviour.

In this sprite class, reset builds its target as a fresh Point3. It then writes the x and y it computes into that target and mirrors them into originX/posX and originY/posY. When the spot picked by pickPosition is not free, it replaces the target with a new Point3 from the two-argument constructor. setPosition builds a target 48 pixels up and left of the given point, jittered in steps of 4. The static sharedFrame field is also declared as Point3. Only x and y are ever read or written here, so the "3" in the name misleads.

I'm renaming the type to Point rather than something like Point2, because a bare descriptive name fits the other renames going in at the same time. Item2 becomes ItemStack, BaseScreen2 becomes GameScreen, and Display2's scale becomes Metrics.scale. Since this is a pure rename, every declaration, cast and constructor call has to switch together. That covers the no-arg and (x, y) constructors used in reset and setPosition, the Vector casts in Creature's waypoint handling, and SceneFader's fadeTarget. Any file still naming the old class will fail to compile, so the compiler effectively finds the leftover references for me.

Behaviour must stay identical. The arithmetic in reset, computeOffset and setPosition is left as it is. A useful check is that a unit reset on the player side still gets the same origin and target coordinates for a fixed random seed, and that setPosition still offsets by 48 with a step-4 jitter. I'll also probably want to grep for stray string or reflection references to the old class names, though that is unlikely on this platform.